The feed command cannot be run from the server console. Sending it from any non-player sender throws a casting error, even when a player name is given, so an operator at the console cannot feed someone. Console should be able to feed a named player. A bare feed from the console should get a clear message saying only players can do that, not an exception. The command also always returns failure, so Bukkit prints the usage text even after someone has been fed. That noise should appear only when the command actually fails.

Today onCommand casts sender to Player on its first line, before looking at args at all. Any non-player sender, console included, makes that cast throw, so the one-argument branch that feeds a target is unreachable from the console. That holds even though nothing in that branch needs the sender to be a player: it only checks a permission and sends messages, and CommandSender already provides hasPermission and sendMessage. The method also returns false at the end of every path. Bukkit treats that as a usage error and prints the usage text right after "You have been fill" or "You are fill".

I'll do the Player check and cast inside the no-argument branch only, since only there does the sender itself get fed. A non-player there gets "Only players can use this command." and I return true, because the message already explains the failure and usage text would add nothing. In the target branch I swap every p reference for sender, both for the permission check and for each message. I could reject all non-player senders at the top, the way some commands need to, but that would throw away the console use case for no reason. The healCommand and gmCommand executors have the same shape and should get the same treatment.

On success I return true in both branches. The permission-denied, disabled and player-not-found paths still fall through to return false, so they keep showing the usage text. I'm leaving that alone for now. A test should check four things: console with no args gets the players-only message and no exception; console with an online player name feeds that player and gets the confirmation; a player feeding himself gets no usage text; and an unknown name still gets "The player is not online."